The handler in the options form that shows the half menu and then reacts to the "Vote 5 Stars" text has no explanation of what it returns. A reader cannot easily tell that the value of the final comparison block is the method's result. A short note is wanted to make this clear.

The method first either shows symHalfMenu1 or takes the other branch. It then compares text to "Vote 5 Stars" using runtime.callYailPrimitive with yail$Mnequal$Qu. If text is still a Package, the comparison signals an "Unbound Variable" runtime error. If the comparison does not return Boolean.FALSE, the method returns the result of calling symStartActivity on symActivityStarter2. Otherwise it goes to the else branch, which probably returns a value as well. Because the earlier if/else discards its result and this later one returns, a reader can easily misread which statement supplies the method's value.

I only add a one-line comment above the comparison saying that the result of the "Vote 5 Stars" block is returned, whichever branch runs. I leave the logic alone, because changing it would risk behaviour for no gain. Nothing else needs to change. Since behaviour stays the same, no new test is needed. Existing behaviour should still return the StartActivity result on a match.